The appointment form's launch arguments carry a `recurring` flag but cannot say whether the new appointment is a non-client event, and they cannot preselect a client. Callers opening the form need both: to open it directly in non-client mode, or with a known client already chosen. The form's other state already distinguishes non-client appointments.

Today `AppointmentFormArgs` holds startTime, recurring, externalId, duration and source. It is written to the Parcel in that order. The boolean goes in as an int (1 or 0) and is read back as non-zero. The source goes in by enum name and is read back with `valueOf`. The form's view state already has `isNonClient` and `clientId`, but the launch arguments cannot supply either, so a caller cannot start the form in non-client mode or with a client preselected. The `recurring` flag probably does not fit, because recurrence is decided later through the repeat settings in the form. I will replace `recurring` with `isNonClient` and add `clientId`, defaulting to 0, which matches the view state's "client id greater than 0" checks.

I am putting `clientId` at the end of the constructor, after `source`, so existing positional and named calls still compile. It is also written and read last in the Parcel. Write and read order must match exactly, or the fields shift. Every caller that currently passes `recurring` needs updating, and that still needs a look across the project. A test should round-trip args through a Parcel with `isNonClient` true, a non-zero `clientId` and a non-default source, and check that every field comes back intact.